The module classes talk to plugin settings through an inconsistent vocabulary. Some modules write and read settings with one pair of method names, others with a different pair, and the setting-key type, the session field helper and the current-user holder accessor all carry names that no longer match what they do. One feature-settings default also goes by a cryptic suffix. We want every module to use one consistent, descriptive naming for settings access, with no change in behaviour: each module must configure and report exactly the same defaults, hidden columns, issue types and feature settings as it does today.

Right now `ModuleBase` imports `PluginSettingKey` and `SessionSupport`, writes its default issue type "3" with `settings.setValue`, reads custom fields with `getValue`, and resolves the default module through `getCurrentUserHolder().getProperty("-1")`. The subclasses are not uniform. `ProjectPortfolioModule` and `TimeTrackingModule` use `setValue`/`getValue`, but `PortfolioTrackingModule` calls `setProperty`/`getProperty` on the same `GanttSettings`. `ProjectPortfolioModule` also uses `GanttStateManager.defaultFeatureSettingsAk()`, a name whose suffix says nothing. The key type, the session helper and these accessors are being renamed together, so every caller has to follow, and the base class is the anchor because `getPropertyValue(key, defaultValue)` is overridden in all three subclasses with the key type in its signature.

I'm doing a straight rename rather than leaving old names as deprecated aliases. An alias would keep two spellings alive, which is the inconsistency I'm trying to remove. Since the key type appears in an overridden signature and every override carries `@Override`, a partial migration would break compilation. So the key becomes `GanttSetting`, the field helper `GanttFieldSupport.GanttIssueFields`, writes go through `putSetting`, reads through `getSettingValue`, the holder accessor is `getField`, and the Ak default becomes `defaultExtendedFeatureSettings`. The session cache field and `getSession()` return type change with it, and `ServiceRegistry.getSessionHelper()` probably has to return the renamed type. I still need to check that.

The values themselves must not move. The base still sets "3", and `TimeTrackingModule` and `PortfolioTrackingModule` still override it with "1". `ProjectPortfolioModule` keeps the extended feature settings, while the other two keep `defaultFeatureSettings()`. The `getPropertyValue` overrides still return "" for `ProjectsId` where they do now, and return their shorter hidden-column strings. The "-1" lookup key stays the same. One loose end is the comment in `TimeTrackingModule` that still mentions "the Ak variant". It should be reworded so it doesn't refer to a name that no longer exists.

Beyond these modules, the `GanttSettings` class, the key enum, `GanttStateManager`, the user-holder type and the session helper all need their declarations renamed. Any other callers of the old names, probably elsewhere in the plugin, need a search. A test should pin down behaviour rather than names. For each module it should run `configure` on fresh settings and assert the stored `DefaultStandardIssueType`, `HiddenColumnId`, `AssigneeId` and `ConsistenceChecking` values. It should also assert that `getPropertyValue` returns the same overrides and falls through to the supplied default for other keys, and that `loadValue` after `storeValue` round-trips `ProjectsId`.